The hardware version check in SafeSettingFragment holds each parsed version component in a local named v1, v2 or v3, so a reader cannot tell which part is which without counting indices. The locals should have names that make the comparison logic obvious, with no change in behaviour.

The method splits a hardware version string into hardSplit, parses the first three parts and compares them in turn. If the first part is above 1 it returns true and below 1 it returns false; the second part works the same way. Otherwise it returns true only if the third part is above 0, and any parse exception is caught. The locals v1, v2 and v3 hide that this is a major, minor, patch comparison against roughly 1.1.0, which makes it hard to check or change the threshold.

I am naming them major, minor and patch because they match the split indices 0, 1 and 2. Every comparison, bound, return value and the try/catch stay exactly as they are. The names are local to the method, so nothing outside it needs to change. Behaviour is unchanged, so existing tests should still pass. A test should pin down the boundaries: 1.1.0 is false, 1.1.1 and 1.2.0 are true, and 0.x is false.